CountPasswordActivity, and likewise CountNameActivity, uses bare numbers where the Android framework has named constants. Examples are the soft-input mode 5, key codes 67 and 4, the result code -1 and the "vibrator" service string. Readers need comments to learn what these mean, and a mistyped number would still compile without any complaint. The numbers should be replaced by the framework's named values so the code explains itself. The screens should behave exactly as they do now.

Right now the password screen works by matching raw numbers. The focus helper calls getWindow().setSoftInputMode(5) when it enables a box, so the keyboard shows. onKeyDown compares keyCode against 67 to go back one box and against 4 to finish with setResult(-1, intent). It first puts countpsd_back on the intent so the caller knows the user left with back. remind gets the vibrator through getSystemService("vibrator"). The comments in onKeyDown exist mainly to explain these numbers. The name screen has the same setSoftInputMode(5) call with its own explaining comment.

The problem is readability, not behaviour. Each of these literals matches a framework constant: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, KeyEvent.KEYCODE_DEL, KeyEvent.KEYCODE_BACK, RESULT_OK and VIBRATOR_SERVICE. I use those instead. Both activities need the WindowManager import. I considered adding private constants in the class, but that would copy values the platform already defines and keeps up. The inherited RESULT_OK and VIBRATOR_SERVICE can be used without a qualifier because the activity extends BaseActivity, which is probably an Activity subclass. The comments stay but lose the numeric explanations and keep only the behaviour: DEL moves back one box, BACK finishes with RESULT_OK.

Every constant has the same value as the literal it replaces, so the compiled behaviour does not change. The DEL switch on num, including doing nothing when num is 1, stays exactly as it is. So does the always-true return from onKeyDown. Any test should confirm what already happens. DEL should move focus back and clear the previous box. BACK should return RESULT_OK with countpsd_back set to true. The keyboard should open when a box is enabled on this screen and when the name screen opens.